The oral practice screens, including the DI screen, call the shared popup helper through a mix of names that no longer agree: showVipPopup, showReviewPopup and showShareResultPopup here, and others elsewhere. Each screen should reach the same helper entry points for the VIP prompt, the review dialog and the share-result notice, so the screens build and the popups behave the same everywhere.

In this activity, the right-hand toolbar icon and the record button for a non-VIP user with no tests left both call ShowPopWinowUtil.showVipPopup with HttpUrl.testCount. The review button calls showReviewPopup with the review title and content. The share check on resume calls showShareResultPopup with HttpUrl.shareResult and then resets it to 0. Sibling screens call the same three popups by still other names, such as showBuyPopup, showTipPopup, showRewardPopup and showShareResult, and createLoadingDialog for the loading dialog. The helper probably exposes only one name per popup, so these calls break the build or at least scatter one behaviour across several names.

I will point every call at a single set: showVipPopWinow, showReviewDialog and showSharePopWinow, with initDialog in the fragments that build a loading dialog. I will not add aliases to the helper, because aliases would keep the drift alive. The arguments and the surrounding logic stay the same, including the reset of shareResult after the notice. The other DI, RS, RL and RA screens need the same edits. A check should confirm that the screens compile and that each of the three triggers opens the right popup with the same values as before.